The model classes in com.zensator.data.model (User, Ticket, StatisticsResponse, TimeSlots and others) mark their JSON field names with an unclear annotation imported from f8. They should use the standard Gson field-name annotation, so that JSON mapping is explicit, readable and reliably tied to the Gson library.

Right now User declares each constructor property with @b_2("…"), imported from f8.b_2, and it does this for id, lat, lng, radius, immigrant_id and nth_quarantine_day. The JSON keys already match the property names. The problem is that nobody can tell from the code what b_2 is, and it is unclear whether the JSON parser actually honours it. Gson's own field-name annotation has the right meaning. Changing to it keeps every JSON key string exactly as it is, so the wire format does not move.

I am changing only the import and the annotation name. Property types, nullability and key strings stay as they are. Ticket, StatisticsResponse with its nested Data, TimeSlots, and probably other model classes use the same import and need the same edit. When I'm done, no f8 reference should be left. The Gson dependency in the build probably needs a check too. A test should parse a sample User JSON and confirm that every field is filled in, and a second check should confirm that a round trip keeps names like immigrant_id and nth_quarantine_day.